The file manager's ad code (the banner, the interstitial shown before compress and delete, and the native ads mixed into the file list) is written against short, opaque type and method names such as h, c_2, d_2.a_2, a(), c(), f() and b(). Nobody can tell what a call does without tracing it, and the helper listener classes and tests use the same names. The ads code should read as the standard Google Mobile Ads API (interstitial, ad loader, ad request, unified native ad, ad listener) everywhere. Ad behaviour and the file actions tied to it must stay exactly the same.

Right now FileManager keeps an interstitial field typed as h, an ad loader typed as c.c.b.a.a.c_2, and a list of native ads typed as c.c.b.a.a.m.j. In onCreate it builds a request with new c.c.b.a.a.d_2.a_2().a() and hands it to the banner through mAdView.a(...). It constructs the interstitial with new h(this) and sets the unit id with d(...). The menu handlers for zip, 7z and delete check interstitialAd.a(), call f() to show it, and attach an anonymous b_2 subclass whose b() runs the pending action. You only learn what any of these do by reading what happens around them. That is the real problem: the behaviour is fine, but the code cannot be read.

My plan is to rewrite each use in terms of the public SDK types it corresponds to. The interstitial becomes InterstitialAd, with isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener(). The request becomes AdRequest.Builder().build(). The loader becomes AdLoader. The native list holds UnifiedNativeAd, and it is cleaned up with destroy(). The anonymous callbacks extend AdListener and override onAdClosed(). I am not putting a wrapper layer over the ads. A wrapper would only add another set of names to learn, and the SDK names are already the vocabulary anyone working on ads knows.

The native loader section is messier than the rest. It still builds the loader through loaderBuilder.V1(), reads adRequest.a, and logs through b.p.a_2.S1 and N1 inside RemoteException catches. I will switch the local loader variable to AdLoader, construct it with new AdLoader(FileManager.this, ...), and build the request with the builder. The surrounding builder calls and logging helpers stay as they are for now. Renaming those would reach deeper into the loader internals, and I want this change to be a pure naming pass. They probably deserve their own follow-up.

The control flow has to stay exactly as it is. Each of the three menu cases keeps the same branch: if loaded, show; otherwise reload and run the action directly. The listener is still attached afterwards. loadInterstitial still builds a fresh request and loads it. onDestroy and the reset once loadCount goes above 7 still destroy every collected native ad before the list is replaced. I am mapping one call to one call, so nothing should move.

This cannot be done in one file alone, because the types are shared. MainActivity loads its banner the same way. NativeAdFailedListener extends the listener base and overrides the error callback, which becomes onAdFailedToLoad(int). NativeAdLoadedListener implements the native loaded interface, which becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. Both read fileManager.adLoader, so they have to agree on AdLoader. The per-file callbacks OpenFileCallback, Compress7zCallback, CompressZipCallback and ExtractCallback extend b_2 and override b(), so they move to AdListener and onAdClosed(). Other files probably reference these names too, and I still need to check them.

AdsTest has to compile against the new names. Its TestAd subclass should extend UnifiedNativeAd and override destroy, getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getPrice, getStarRating and getStore, returning the same values as before. Calls to the loaded listener and to the interstitial's adListener become onUnifiedNativeAdLoaded and onAdClosed. The interstitial test double probably exposes loadRequests and adListener, so it needs a look to make sure it follows the renamed methods. The test should keep pinning down three things. First, a loaded native ad becomes the first list item and shows its headline. Second, opening a file still bumps the load count once and opens the same data after the ad closes. Third, delete still shows the "Are you sure?" confirmation, and closing the ad produces another dialog.